The AI profile result preview screen sets its LiveData values from a background thread, which Android does not allow. This can crash or leave the result list, page index, page type and init events out of date. Those updates should reach observers reliably, and should be delivered on the main thread.

Today the private post helpers in AiProfileResultPreviewActivityVM (postResultList, postIndex, postPageType, postEvent) wrap their work in postToWorkerThread and then assign through `.value` on resultListData, indexData, pageTypeData and eventData. LiveData's setValue must run on the main thread and asserts that it does, so every one of these updates probably throws instead of reaching observers. The helper names suggest the intent was simply to hand values to the UI, not to compute anything off-thread.

The smallest fix is to switch each wrapper to postToMainThread and keep `.value`. I prefer that over calling postValue from the worker thread. postValue coalesces rapid updates, and a one-shot InitIndexEvent or a quick index change could be dropped. Also, postToMainThread is already used elsewhere in this package. The sibling AiProfileResultActivityVM has the same defect and needs the same fix, and its postToWorkerThread import becomes unused there. A test should check that each helper, called from a background thread, delivers its value to an observer on the main looper without throwing, and that several events in a row are not merged into one.